The agreement screen (ToastActivity) is out of step with the rest of the app. It still overrides the old lifecycle hooks setupViews, setupAfterCreate, setupStatusBar and bindClickListeners. It also opens agreement pages through the old WebActivity launcher form. The other activities are being moved to the current BaseActivity and WebActivity entry points, and this screen needs to follow so it builds and its setup code still runs. Separately, the "您需要同意相关协议才能继续使用…" dialog takes its app name from a third-party library's resources. It should show this app's own name.

Today ToastActivity overrides four lifecycle hooks. setupViews does nothing. setupAfterCreate builds the protocol text with two clickable agreement spans and wires the agree and disagree buttons. setupStatusBar sets a transparent light status bar and then calls super. bindClickListeners is empty. Each span opens WebActivity through WebActivity.IntentLauncher.start$default, passing WebActivity.launcher and a mask-and-null tail. The link comes from the stored URL, or from UserSession's config agreement when that URL is empty. With no config the link is null.

The neighbouring screens, LoginActivity and SettingActivity, are moving to initStatusBar and to WebActivity.Companion.start(activity, title, url, false). That strongly suggests the base class now exposes initView, initData, initStatusBar and initListener. I still need to confirm that against BaseActivity. If ToastActivity keeps the old names, its @Override annotations stop compiling. Worse, if the old names lingered as plain methods, the protocol setup would silently never run, and the screen would show an empty agreement. So I rename all four to the base class's current names, and initStatusBar keeps chaining to super.initStatusBar after setting the status bar style. The link calls switch to the four-argument Companion.start with the same " " title, URL and false. I keep that the same rather than reaching into the launcher object, so every screen opens web pages the same way.

The exit dialog's title joins the prompt with getString(com.wang.avi.R.string.app_name). That resolves to the loading-indicator library's app_name entry. Depending on resource merging, it may not be this app's name at all. Using the app's own R.string.app_name fixes the wording and removes an odd dependency on that library's R class. I leave the rest of the dialog alone: "查看协议" still just closes it, and "退出应用" still releases resources and ends the process.

The edge cases to preserve are the empty-URL fallback and a missing config or agreement. In both, the page should still open, with the config's agreement URL, or a null URL when that is missing, exactly as it does today. I also need a project-wide check for other overrides of the old hook names and other start$default callers. SplashActivity, and probably more files, need the same treatment.

A test should confirm a few things. After creation, the protocol text carries both clickable spans and the buttons respond, which shows initData actually runs. Tapping each span starts WebActivity with the stored URL, or the config fallback when it is empty, and with a null URL when no config exists. The disagree dialog's title ends with the app's own name.